The double-width and double-height octagonal keys hard-code the number 20 wherever they need the key's half-size. This happens when they place the gradient end points and when they position each pre-rendered image around the key centre. The ordinary octagonal key uses the shared geometry constant for the same distance. As a result, the two kinds of key can silently drift apart if that size is ever tuned. I want the double keys to take their half-size from the same shared definition. Their current appearance must stay exactly the same.

In the double key, the gradient set-up for both the LONGUEUR and the other orientation starts from a local point with xZero set to 20 and yZero set to 0. It rotates that point by angle and offsets it by the key's middle to get the gradient end points. The drawing code then places image[0..2][0..1] at centre.x-20-5 and centre.y-20-5. It further adjusts by dx/2 or dy/2 depending on whether the key is stretched horizontally or vertically. That 20 is the same half-extent that the ordinary key expresses as GRAND_PAS when it builds its octagon outline from x0±GRAND_PAS and y0±GRAND_PAS. The double key simply repeats the value as a literal.

The problem is duplication, not a visible bug. Every literal 20 in this class is really "the large half-step of the octagon". If GRAND_PAS changes, the outline of ordinary keys would move while the double keys' gradients and image offsets stayed put, and nothing would point to the mismatch. The project is already replacing bare numbers with names elsewhere, such as NB_CHAR, NB_KEY and the VK_NUMPAD codes. This class belongs in that same clean-up.

I will swap each half-size 20 for GRAND_PAS. That covers the two xZero initialisations and the eighteen drawImage offset expressions across the three image layers and their pressed, selected and idle branches. I am deliberately leaving the 5 margin and the 50 image dimensions alone. One could argue that 50 is really 2*(GRAND_PAS+5) and should be derived too. But the images are allocated as fixed 50-by-(50+dx or 50+dy) buffers, and the comments describe the local origin at (25,25) in terms of that size. Reworking the buffer sizes is a separate and riskier change to how the images are rendered. Keeping this step to a pure rename lets me argue that the output is identical. The comment that says P1 and P2 sit 20 px either side stays accurate only while GRAND_PAS is 20. I should check that it still reads correctly.

The main thing to confirm is that GRAND_PAS is both reachable from OctoKeyDouble and equal to 20. OctoKeyDouble extends Touche, just as OctoKey does, so the constant is probably declared in Touche or something it inherits. I still need to look to make sure it is not private to OctoKey. If its value is anything other than 20, this would not be a refactor. It would shift every double key by the difference, so the value has to be checked before relying on "no visual change". It also needs to be an int, or at least usable in int arithmetic, because xZero is an int and the drawImage coordinates are cast to int.

Nothing else in this class should need to change. The translate(2, 2) press offset and the dx/2 and dy/2 terms are independent of the octagon size. The gradient rotation formula is untouched. The other edits happening alongside, in the prediction system, KeyGlass management, the panel and Touche's Alt-code entry, are separate renamings and do not interact with this geometry.

For verification, a test should pin down that for a fixed centre, dx, dy and angle, the gradient end points xbis1 and ybis1 and the drawImage origins come out the same as before. The simplest form is to render a double key of each type, pressed and unpressed, selected and not, to an image and compare it pixel for pixel with the current rendering. A cheaper check is an assertion that GRAND_PAS equals 20, which guards against the rename quietly becoming a layout change.